The crash handler and the ANR detector both decide which errors to record through a static lookup over a hard-coded rule list. That list cannot be supplied, swapped or faked from outside. The rules should come from a collaborator that the container provides, so that they can later be changed at runtime and so that both handlers can be tested with controlled rules.

Right now `CrashHandler.uncaughtException` calls `ErrorRule.find(throwable)`. That is a companion-object function returning the first entry of the static `rules` list whose packages match. `AnrHandler` does the same for its `AnrError`. Because both handlers reach straight into a global, the rules are fixed, and a test cannot tell "the error matched no rule" apart from "the rule list changed". I want the lookup to sit behind an injected object. Each handler receives it through its constructor and calls it with the throwable, so `find` on the companion goes away. For now the rules still come from `ErrorRule.rules`, held by a small state repository, which gives a place to load them from settings later. Keeping a static setter on `ErrorRule` would have been less code, but it would leave shared mutable state.

The crash path stays wrapped in `runCatching`, so a failing lookup still cannot replace the original crash. A null result still means nothing is recorded, and the crash is still passed on to the previous handler. The dependency container has to build the configuration lazily and pass it to both handlers. Any other callers of `find` probably need a look. Tests should cover three cases: a matching rule leads to `recordCrash` with that rule, no match records nothing but still delegates, and a throwing lookup still delegates.